The view binding classes in the UI components module look up child views through a helper with an unclear name, a_2.g, imported from app.zenledor. Nobody can tell what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on an opaque helper.

In ViewItemCounterBinding's bind method, each child view is fetched with a_2.g(rootView, id) and cast to NStyleTextView. There is one lookup each for counter_allowed_quantity, counter_description and counter_eligible_quantity. id is assigned before each lookup, so if a lookup returns null, the code breaks out of the missingId block and the error names that id. The problem is not the control flow. It is the dependency: a_2.g has an unclear name and sits in an unrelated package, so it is hard to say what it guarantees. ViewBindings.findChildViewById takes the same root view and id arguments and returns null when the view is absent, so the null checks still behave as expected. I am swapping the import and each call site in place. I am not restructuring the bind method, which keeps the field-order error reporting unchanged.

The same swap is needed in ViewOnSiteButtonBinding, ViewPersonalizationPriceBinding, ViewProductPriceBinding, ViewProductSingleItemBinding, ViewPersonalizationInputBinding and any other binding that still imports a_2. The module also has to depend on an androidx.viewbinding version that provides ViewBindings, which still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also check that a root missing one child reports that child's id, and that when several are absent it reports the first in field order.